On the map screen, nearby-place results for the category tabs are sometimes missing or wrong. When a tab has blank keywords, some keywords' results never show as markers and are left out of the tab's result count. When some tabs have no keywords at all, searches for later tabs may never run. Searches from an earlier setup are also not cleaned up when the tabs are set up again. Every tab with keywords should be searched, every result should be drawn and counted, and old searches should be released before new ones are created.

Today three loops walk SparseArrays as if their keys were dense and started at a fixed number. When the map is drawn for a tab, the code runs an index from 0 to size()-1 over the per-tab keyword array and calls get(index). The result count in the search listener does the same. But the keys are keyword positions from the search listener, and the comment on initPOISearch2 suggests empty keywords get no entry. So the keys can have gaps. With gaps, get(index) returns null for some indices, and results stored under higher keys are never read. startPOISearch2 walks keys 1 to size() on mPoiSearchSparseArray2 and uses an empty default list. If a tab in the middle has no entry, the loop ends before it reaches the higher tab keys, and those tabs are never searched.

The fix is to walk each SparseArray by position and read valueAt. This visits every stored entry whatever its key, and it needs no guess about how keys are numbered. I could make the keys dense when they are stored instead, but that changes what the keys mean, and other code probably looks up by tab or keyword position. Reading by position is local and leaves the stored data alone. In startPOISearch2 there is no default value any more, so I rely on every stored value being a non-null list. A tab with no keywords should have no entry at all, not a null one, and I want to check that in initPOISearch2.

A separate problem is that initPOISearch2 builds new PoiSearch objects each time it runs. It never destroys the ones already in mPoiSearchSparseArray2 or clears the map. If it runs again, the old searches stay alive, and they may also still be walked. I will add a helper that destroys every PoiSearch it holds, guarding against null pairs and null searches, and then clears the array. I will call it at the start of initPOISearch2. Whether onDestroy already releases these searches still needs a look. It would be a natural place to call the same helper.

A test should pin down a few things. One tab has keywords that include blanks, so the results sit under non-contiguous keys, and every result should show as a marker and add to the count. One tab in the middle has no keywords, and later tabs should still be searched. Running init twice should destroy the first set of searches and leave only the second.